Several Robolectric test classes each carry their own copy of the same code: wait for the app to start an activity, then build and set up that activity. The copies should go, so that each test opens the next page through one shared helper and the logic lives in a single place.

In JsBridgeTest, `open` calls `r_2.y(link)`. It then polls `shadowOf(app).nextStartedActivity` inside `idle` until an intent appears. Finally it passes that intent to `Robolectric.buildActivity(WebViewActivity::class.java, next).setup().get()`. WebPagesTest carries the same lines, and NoticesTest has its own `started`/`launch` pair doing the same job. Keeping these copies apart means any fix to the waiting or launching has to be made in each file. The shared Java helper `start.App` is already imported by some Kotlin tests, so a typed `App.next(Class)` belongs there. It returns the started activity as the asked-for type, which removes the casts NoticesTest needs today.

In this file, `open` becomes a single call to `App.next(WebViewActivity::class.java)`. The `org.robolectric.Robolectric` import goes and `start.App` comes in. The `Intent` import may now be unused and still needs a look. The helper has to keep today's behaviour: it waits until an activity has started rather than failing at once, and it sets the activity up fully before returning it. The existing bridge tests should pass as they are, with the page loaded from the same route.